When a row lookup in the material jobs tests fails before the RecyclerView has an adapter, the failure report itself crashes with a NullPointerException. That hides the real problem. The helper that lists row texts should report an empty list instead, so the intended assertion message reaches the developer.

listTexts scrolls through the RecyclerView, and for each position it collects the text of every child row. Its loop bound calls rv.getAdapter().getItemCount() directly. The helper just above throws an AssertionError saying no row shows the text, and builds that message by calling listTexts(rv). If the list has not been given an adapter yet, probably because the screen is still loading, getAdapter() returns null. The message building then throws a NullPointerException, which replaces the useful assertion.

I fold the null check into the loop condition, so a missing adapter gives zero iterations and an empty list. This keeps the method a single loop, and it re-checks the adapter on every pass, which costs nothing. I could add an early return instead, but the inline check is enough here. I update the doc comment to say that an unset list yields nothing. A test should confirm that a lookup against an adapter-less list fails with the "no row shows" message and an empty list, not with a NullPointerException.